ListShopsActivity has redundant explicit casts to DialogInterface.OnClickListener on the lambdas passed to its dialog builder: the category filter choice and the OK button. They add noise and draw IDE warnings. The code should read cleanly and behave exactly as before.

In ListShopsActivity, two lambdas are cast to DialogInterface.OnClickListener. One is passed to setSingleChoiceItems for the category filter and the other to setPositiveButton("OK", ...). The compiler can already infer that type from each method's parameter, so the casts only clutter the code. They are the same kind of noise as the throwaway locals and hand-built parameter arrays being tidied in other files, such as the ViewPagerAdapter tab returns and the AsyncServiceSearch and AsyncDuration calls.

I'll drop the cast and keep each lambda body unchanged. There is no change to behaviour, so this is a compile-level cleanup. One thing I still need to check is whether either builder method has an overload that takes a different functional interface with the same arity, because that would make the bare lambda ambiguous. It probably doesn't, but a successful build confirms it. If DialogInterface is now unused, its import should go. Tests don't need to change. It's enough to check that selecting a filter still updates SwipeFragmentTabsActivity.filter and selectedFilter, and that tapping OK still acts on the destination.